The report entity has a method called addReportType that only overwrites the single report type and appends nothing. The name misleads readers of the exposure, click, video-complete and reward reporting code. That model should expose plain setter semantics, and every ad adapter should use them.

AdReportEntity has both a setReportType-style assignment and a separate addReportType. addReportType just does this.reportType = reportType, so it is really a setter wearing an "add" name. Callers in the splash, native express, TT native, TT interstitial, TT reward and reward video activity code call addReportType before each reportEvent. In the reward activity, for example, it is called for VIDEO_COMPLETE and then for REWARD on the same entity. A reader could expect those types to accumulate, but each call replaces the previous value, and each report is sent right after its own type is set. I keep that behaviour and make the name match it, rather than changing the method to append.

I am removing addReportType from AdReportEntity and switching every caller to setReportType. The splash adapter has three sites: the click listener and two impression paths. Deleting the method means any caller I miss fails to compile, so stragglers surface immediately. A test should confirm that setting EXPOSURE and then CLICK leaves the entity holding only CLICK, and that each reportEvent carries the type set just before it.